The per-class holder that caches reflective lookups is becoming less tightly typed, probably so it can be shared or reused for other purposes. The field and method lookups here must still compile and return the same Field and Method results, including cached misses, as before.

Today the field lookup reads a cached entry with pair.firstMap.get(name), and the method lookup returns pair.secondMap.get(signature) once containsKey says the signature was searched. Both rely on the maps' value types being Field and Method. Since the holder's maps probably no longer carry those value types, those reads stop type-checking. The smallest fix is an explicit cast to Field and to Method at the two read sites. Making the holder generic over its value types would keep static typing, but it would push type parameters through every place the holder is created and used. That is more churn than two local casts.

Casting null is fine, so a cached miss still returns null. The containsKey check still tells it apart from a signature that was never searched. A cast could fail only if something other than a Field ends up in firstMap or a Method in secondMap. I still need to check every put site for both maps, including cache.bind. Tests should confirm that repeated lookups return the same cached Field and Method, and that a cached miss still returns null without searching again.